A utility class of layout, stream and packing helpers has built up single-use temporaries that make it harder to read than it needs to be. In the range-adjustment routine, for example, one local duplicates a value the method already holds under another name. Other helpers store a result in a variable only to return or pass it on the next line. I want these helpers to read directly, with each value computed where it is used, and with no change in behaviour. Every input should give the same result and the same exceptions as it does now.

Before touching anything I go through the helpers with single-use locals and check that each one is used once and is not changed in between. In the range routine, `removedStart` and `rangeEnd` are computed just before the overlap check and used only there. `rangeEnd` is the same value as `end`, which is read from `SizeRange.end(range)` two lines earlier. `innerStart` in the partial-overlap branch is only `SizeRange.start(removed)` under a new name. In the decompression loop, `message` exists only to be passed to `IllegalStateException`. `utf8Length` and `writeUtf8` keep the encoded bytes in a `bytes` variable. `packPosition` and `packSize` put their result in `packed` and then return it. `wrapResultWithCancel` declares `failureWrapper` at the top, assigns it only on the failure path and returns it straight away.

None of this is a bug. The issue is noise. `rangeEnd` next to `end` makes a reader wonder whether the two differ, and a variable declared at the top of `wrapResultWithCancel` but only used at the bottom hides how simple the method is. The fix is to inline each of them.

For the overlap condition I could have used the existing `start` and `end` locals instead of calling `SizeRange` again. Neither local has been changed by the time the condition runs, so that would also work. I prefer to write both halves the same way: `SizeRange.start(removed) < SizeRange.end(range)` and `SizeRange.start(range) < SizeRange.end(removed)`. That mirrors the comment above it, which says each range starts before the other ends, and it makes the strict comparison, where touching ends do not count, easy to see. Inside the partial-overlap branch, `start` still holds the original range start when `innerStart` is inlined, because only the full-containment branch reassigns it. So comparing `SizeRange.start(removed) > start` behaves exactly as before.

I also check evaluation order and side effects. `Float.floatToIntBits` and `getBytes` are pure, so inlining them changes nothing. In `packPosition` and `packSize` I leave `high` as it is, so x and width are still computed first. The sign mask on the low word must stay exactly as written. If `e.getMessage()` returns null, the exception still gets a null message. In `wrapResultWithCancel`, the success path still returns `state` when there is no callback and wraps it when there is one. The failure path still builds `CompletedExceptionally` with `false`.

No other file needs to change, because none of these method signatures change. Still, I should give callers of these helpers a quick look to confirm nothing depends on anything beyond their return values.

Tests should pin down the behaviour I am keeping. For the range routine they should cover ranges that touch without overlapping (unchanged), a removed range that covers the whole range (collapse to an empty range at the removal start), a removal that cuts off the tail, one that cuts off the head, and a removal fully inside the range. For the other helpers they should check `utf8Length` on multibyte text, `packPosition` with a negative y so x's bits stay intact, and `wrapResultWithCancel` with a failure, a success without a callback, and a success with a callback.